When a device reports fewer DNS name URLs in a URL redirect report than it did before, the stale entries stay in the stored DNS name URL list. After a device drops a URL, the old value persists and is written on to the database as if it were still configured. If the device reports DNS name URLs at all, slots it no longer reports should come out empty. Separately, the object's string form prints an array reference instead of the actual DNS name URLs, which makes logs useless for diagnosing this.

The parser walks the extracted TLVs from index 2 and, for subtype 9372416, stores each non-empty value into dnsNameUrl at nDnsNameUrl, incrementing the counter. Empty entries take no slot. Any slot the loop never reaches keeps whatever was there from an earlier report, and the existing comment says so. That is the cause: nothing resets trailing slots. A fifth non-empty entry still overflows and surfaces as ApException, and I am not changing that.

I could clear the whole array before the loop. But then a report that carries no DNS subtype at all would wipe the configured URLs, and I don't want that. So I'll track whether subtype 9372416 appeared at all, with a dnsNameUrlReported flag. After the loop, only when it is set, I fill the slots from nDnsNameUrl up to MAX_DNS_NAME_URL with empty strings. A report whose DNS entries are all empty still counts as reported, so every slot gets cleared. This runs before the database update, so cleared values get persisted. The sibling parser elsewhere, which uses dnsUrlCounter, needs the same treatment, bounded by dnsNameUrl.length there. I should update the in-code comment to match.

toString currently appends getDnsNameUrl() directly, which prints an array identity. I'll switch it to Arrays.toString, which needs the java.util.Arrays import.

Tests should cover four cases. First, a report with four URLs followed by one with two leaves slots 2 and 3 empty. Second, a report without the DNS subtype keeps the earlier values. Third, a report with only empty DNS entries clears all slots. Fourth, toString shows the actual URL values.